The Java feed video callbacks no longer compile against the Kotlin view classes. They read callback properties as raw fields and call a string helper under a name it probably does not expose. Playback progress and click events should reach their callbacks again, with the same behaviour as before.

FeedStreamCallback builds a key from the formatted duration, a slash and the url. It truncates the millisecond time to whole seconds, then hands the key, that value cast to int, TRUE and autoPlay to the view's action callback if one is set. It reads that callback as the field this.view.actionCallback. On a Kotlin property that field is probably private, so Java has to go through getActionCallback(). FeedVideoViewEventHandler has the same problem with videoClickCall and needs getVideoClickCall(). The key is built with StringJoiner.join, which probably should be StringJoiner.concat; that still needs a check against the helper's declaration.

I prefer getters to adding @JvmField everywhere. I only make FeedVideoControlView.clickCall a public @JvmField, which probably means some Java caller expects a field there. The int overflow for durations past about 24 days stays as it is and stays documented. A test should pin the key format, the truncated value, and the early return when the callback is null.